When saving assignments fails partway through a write, whether for a single assignment or for a whole list, the error is printed but the database write transaction is left open. Later reads and writes on that Realm then run inside a broken, half-finished transaction. A failed save should leave the database as it was before the save began, with no open transaction.

Both saveToDataBase overloads in MyAssignmentsRealm read the current provider, call realm.beginTransaction(), delete matching SAssignment rows and copy in the new data, then commit. Any exception from the query, the delete or copyToRealmOrUpdate lands in a catch block that only prints the stack trace. The transaction stays open, so the realm is stuck mid-transaction with partial deletes. The next beginTransaction would probably fail too. The existing statement order already makes sure the provider lookup happens before the transaction starts, but nothing cleans up after that point.

I'll track with a local began flag that beginTransaction actually succeeded. In the catch block I'll cancel only when began is set and realm.isInTransaction() is still true. The flag stops me from cancelling a transaction this method never opened, for example if getCurrentProvider throws while some outer code already holds a transaction. The isInTransaction check covers the case where commitTransaction itself threw and the transaction is already gone. I'll make the same fix in both overloads. A test should force copyToRealmOrUpdate to throw and then check two things: the realm is no longer in a transaction, and the previously stored assignments are still there.